SIP registration and call state checks throughout the SIP helper compare against bare integers such as 0, 3 and 4. Readers cannot tell which state each number means. One of these comparisons, in the call decline path, is not about registration at all: it checks the call's invite state. The comments repeat the same opaque numbers. I want every such check and its comments to say which state it means, with behaviour left exactly as it is, so that future changes to the registration or decline logic do not misread the numbers.

Right now the helper branches on raw integers wherever it looks at an account's registration state. The account deletion path calls `transitionSipState(4)`. `sendOfflineMessages` only runs when `registrationState == 3`. `switchAccounts` returns early on `sipState == 3` and otherwise publishes `sendUpdateRegStateChanged(0, ...)`. `isSipDown` treats 0 and 4 as always down and never forces 1 or 2 down. The two-server fallback in the reg-state publisher swaps in the other account's state when that one is at 3. The call placement guard, the no-response failover and the later `sipState != 3` check all follow the same pattern. The comments echo the numbers, for example "Every path that does not end with an account in state 3", so the code and its documentation are opaque in the same way.

The reason this matters goes beyond style. The decline path checks `info.state == 3` on a `callInfo`. That value is the pjsip invite state, not a registration state. Next to all the other `== 3` checks it reads like "registered", which would make no sense for a call. In pjsip's invite state enumeration, 3 is `PJSIP_INV_STATE_EARLY`, so the rule is really "decline an early call with 603 and mark it manually rejected". I want to reference `pjsip_inv_state.PJSIP_INV_STATE_EARLY` there and import it. That way the two kinds of state can no longer be confused.

For the registration values, I'll use the named constants on `SipAccount` instead of inventing local ones in this file. `SipAccount` already has `describeState` for logging, so it is the natural owner of the state vocabulary. I still need to confirm that it exposes `STATE_DOWN`, `STATE_REQUEST_SENT`, `STATE_REGISTERING`, `STATE_REGISTERED` and `STATE_REMOVED`, and that their values are 0, 1, 2, 3 and 4 respectively. If any value differs, this turns into a behaviour change rather than a rename. A private set of constants in this object would only duplicate that meaning and could drift away from it. An enum would ripple into `transitionSipState`, `sendUpdateRegStateChanged` and everything else that passes plain ints, which is more than I want here.

For the pjsip constant, I need to check that the SWIG binding exposes `PJSIP_INV_STATE_EARLY` as an int that compares directly with `callInfo.state`. If it is a wrapped enum object instead, the comparison needs `swigValue()` or something similar. The semantics must stay identical: 603 plus `setManuallyRejectedCall(true)` only for calls in the early state.

The comments should be updated together with the code. The `isSipDown` doc should name the always-down and never-down states. The two-server comment should say "registered" instead of "state 3". The decline comment should say "early state". One comment in `switchAccounts` still says "state 3" and "state 0", so I should reword it too, so that no number-based wording survives. Beyond that, nothing else should change. All the comparison operators, the `isRegStale(0L)` call and the control flow stay as they are.

Since this is meant to be a pure rename, tests should pin down the current behaviour. `isSipDown` should return true for the down and removed states, and false for request-sent and registering even when registration is stale. `switchAccounts` should publish the down state whenever it does not end with a registered account. The two-server publisher should report registered if either account is registered. Declining a call in the early state should set status 603 and the manual-reject flag, while a call in any other state gets a plain hangup. Offline message sending should trigger only when the account is registered.